When the support server cannot be reached, the "My tickets" screen keeps spinning forever. The progress bar never goes away and the user gets no sign that loading failed. The knowledge-base answers list behaves the same way. A failed load should hide the spinner and show a short message saying that tickets (or answers) could not be loaded. The ticket-submission flow should also be covered for sending the stored username along with a new ticket.

Today the ticket-list callback in MyTicketActivity only handles success. Loading the rows hides the progress bar, but a network failure falls through to the default onError and leaves the progressBar visible with nothing else on screen. KBAnswersActivity's onError calls super and does nothing more, so its mPBLoader spins forever too. I want to override onError in the list callback itself, because that is the single place the failure surfaces. It will set progressBar to GONE and toast "Error while loading tickets...". The answers screen gets the matching "Error while loading answers..." message. Keeping super.onError(t) in place preserves whatever the base callback already does. A generic error dialog is another option, but a toast matches the lightweight feedback these screens already give.

In this test class I want a case that stops the server before building the activity. It should wait until the progress bar is GONE and then check the latest toast text with ShadowToast. The wait matters because the failure arrives asynchronously. I also want to tighten the existing submit test. It stores "Jane" as the username through PreferencesHelper before the real submission and asserts that the server-side ticket records that name. Putting it after the blank-input click keeps that earlier step unchanged. Whether the activity actually reads the username from preferences when opening a ticket still needs a look, and this assertion will pin it down.